The Field class, like several of its neighbours, is full of bare character and byte literals. Data types appear as 'A', 'N', 'D', 'T', 'B', 'O' and 'M'. Record flags are passed as (byte) 1, 4, 8 and 16. The query task mode is 'E' and the null-arithmetic setting is 'N'. A reader has to know the protocol by heart to follow the code, and one wrong literal would go unnoticed. I want these magic values replaced with named, shared definitions so the intent reads directly, with no change at all in runtime behaviour.

Field's logic depends on single-character codes that come from the server's XML. When parsing, a memo type 'M' is folded into alphanumeric 'A'. A default value is padded for 'A', and an empty default becomes null for every type except 'A' and 'O'. The setup switch fills a spaces buffer for 'A', forces the size to 1 for 'B', gives 'N', 'D' and 'T' twice the significant numeric size, and gives 'O' the maximum integer size. getMagicDefaultValue, the truncation and padding in the value setter, the query-mode guard on task.getMode() == 'E' and the null-arithmetic check against 'N' all use raw literals too. Record flags are cast bytes: 1 for null, 4 for modified, 8 for updated and 16 for what seems to be a cursor-level modification.

None of this is broken. The cost is readability and fragility. (byte) 8 says nothing about meaning, and a typo between 4 and 8 would compile without complaint. DcValues, Record and Recompute repeat the same codes, so the meanings are scattered across files.

Field already implements ConstInterface and PICInterface, so the cleanest home for the data-type, task-mode and null-arithmetic names is the shared constant interface. Field can then use DATA_TYPE_ALPHA and the rest unqualified, and DcValues and Recompute pick them up the same way. The record flags belong to Record, so I'll expose them there as Record.FLAG_NULL, FLAG_MODIFIED, FLAG_UPDATED and FLAG_CRSR_MODIFIED. That keeps them next to setFlag and clearFlag. A separate enum is the obvious alternative, but the values are compared against chars parsed from XML and used as switch labels. They have to remain compile-time char and byte constants, or the switch statements stop compiling and every parse site needs conversion code. Record also gets names for its mode characters, such as OP_NONE for ' ' and OP_UPDATE for 'u'.

The PIC built for default_date uses 'N' as a storage attribute, not a field data type. It should use the expression interface's numeric storage attribute, not DATA_TYPE_NUMERIC, even though the character is the same, so each name matches its domain. Field's 'N' literals have three different meanings: the null-arithmetic setting, the numeric type and the PIC storage attribute. They must not collapse into one name. While in getDefaultValue, I'll also drop the needless Object local and String cast, since every branch already yields a String. Small local renames in DcValues, Record and Recompute (tmp to values, tagName, fldTagStr, hexStr) go along for clarity.

The main risk is a constant whose value differs from the literal it replaces. Each new definition must be checked character for character: ALPHA 'A', NUMERIC 'N', DATE 'D', TIME 'T', LOGICAL 'B', BLOB 'O', MEMO 'M', query mode 'E', nullify 'N'. The flag bytes must keep their numeric values. Switch cases need true constant expressions, so the definitions must be static final primitives. Duplicate case values would show up as compile errors, which is a useful check.

Tests should pin down behaviour that already exists. A memo field must behave as alpha and be space-padded to its size. Blob fields must keep Integer.MAX_VALUE size and an empty-string default. An empty default that is neither alpha nor blob must still become null. Logical fields must have size 1. The date default must be unchanged. Updates to non-virtual fields must still be ignored in query mode unless the environment allows them. After setValue, a record's flag bits must match the old 1, 4, 8 and 16 positions exactly.